The dialog tests that start from the dashboard timeline, such as the visit cancellation test, each repeat the same steps. They tap an action on a visit row, wait until a given dialog fragment exists and shows an expected text, and then fetch that dialog's view again. They also borrow generic view helpers (find, click, dialog lookup, list search) from the new-dashboard test package, although the dialogs belong elsewhere. I want these tests to use one shared set of main-screen helpers, with the tap-and-wait-for-dialog step written once. That makes them shorter and keeps them from drifting apart.

Right now confirmedCancellationRemovesTheVisit clicks the cancel label inside the "Wizyta u internisty" row using Screens.itemOf. It then waits on a two-part condition: the CancelDialogFragment must be present, and its view must contain the confirm string. Only then does it look the dialog up again and click confirm. The close step and the final wait for the dialog to go away and the questionnaire to vanish all go through Screens.find, Screens.dialog and Screens.findInList. LateCancellationTest, HowToBookByPhoneTest and HowToPrepareDialogTest contain nearly the same tap, wait and fetch sequence. The only differences are the list, the row, the action label, the fragment class and the text awaited.

I am moving these generic helpers into a MainScreens class under ui.main and adding a tapAction(activity, list, rowText, actionLabel, fragmentClass, expectedText). It taps the action, waits for the dialog to show the text, and probably returns the dialog's view. The two-part wait has to stay inside it, because the fragment can exist before its view holds the text, or before it has a view at all. Checking only that the fragment is non-null would be flaky. Returning the view lets callers click or assert on it directly, without a third lookup. Screens.openTimeline stays in use, since opening the timeline is specific to the dashboard.

The behaviour under test must not change. The test still confirms the cancellation and waits for close before clicking it. It still waits until the dialog is gone and no "Fill in questionnaire" entry remains, and it still asserts that "Wizyta u dermatologa" is still listed. The other dialog tests need the same switch. PaymentCenterInfoTest also needs a way to reach a row through the new helpers in place of itemOf. I should check whether anything else still depends on the old Screens helpers before I drop them.